The statistics screen and several other screens still size chart labels, arc line widths, dialog icons, padding and picker text through the old dimension resources with the `cdp` suffix (`_2cdp`, `_8cdp`, `_20cdp` and so on). The project is standardising on the scalable dimension set with the `sdp` suffix, so these references need to point at the matching `sdp` values. Leftover references would break the build once the old set goes, and would leave sizing inconsistent between screens. Every place should keep the same numeric step it uses today.

In the statistics fragment, the chart's x axis takes its label size from `getResources().getDimension(R.dimen._2cdp)` when it is first set up. It takes the same size again when the week and year views are populated. The month view uses `_1cdp` because twelve labels have to fit. The decorated arc view builds four `SeriesItem`s. The first, drawn as a line, uses `_8cdp`. The three drawn as points use `_20cdp`, `_15cdp` and `_10cdp`. Every one of these is a raw pixel value read from a dimension resource with the `cdp` suffix.

The need comes from moving the project onto the `sdp` dimension set. Blog, BlogPager, SetTimeReservation, PersianDayPicker and GalritroDurationPicker all switch the same way at the same time. Once the `cdp` resources stop being the source of truth, any leftover reference either fails to compile or keeps an outlier scale on one screen. So this file has to move with the rest.

I map each reference one to one, keeping the number and changing only the suffix: `_2cdp` becomes `_2sdp`, `_8cdp` becomes `_8sdp`, and likewise for 20, 15, 10 and 1. I could hardcode pixel values or convert dp values with `TypedValue`, but that would drop the screen-size scaling these resources exist to provide. It would also put this file out of step with the others. I also keep the `getDimension` calls and the way their results are passed to `setTextSize` and `setLineWidth`. This task changes which resource is read, not how the result is used. Whether the `sdp` values match the old `cdp` ones at each step still needs a look. If they differ, the month view's smaller label size may need re-checking so that twelve labels still fit.

The numbers to watch are the smallest ones. `_1sdp` and `_2sdp` have to exist, because the axis labels depend on them. The point sizes of 20, 15 and 10 have to keep their order so the nested points still look layered around the arc. Beyond this file, every Java reference and probably the XML layouts that use `cdp` names have to be converted too. A project-wide search for `cdp` should come back empty. Any resource file that still defines the old set is probably worth removing or at least reviewing.

A check should pin down three things. The project has to build with no remaining `R.dimen._*cdp` references. The statistics charts have to render their week, month and year labels legibly at the new sizes, with the twelve month labels not overlapping. The arc view's line and its three points have to keep the same visual proportions as before on small and large screens.